The price display in the promotion screen's SKU-details callback and the `stripPriceDigits` helper use opaque variable names (`s`, `s1`). This makes it hard to tell which value holds the full price string and which holds the currency text. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

When SKU details load successfully, the code takes the first SKU's `getPrice()` string into `s`. It runs `stripPriceDigits` on it to get `s1`, which is the text left once the span from the first digit to the last digit is blanked out. That leftover is the currency part, like "US$". The code then shows `s.replace(s1, "")` in `currentPriceText` and `s1` in `companyText`. The helper's own parameter is also called `s`. None of these names tell a reader that one is the full price and the other the currency, so I'll name them `price` and `currency`, and name the helper's parameter `price` too.

This is purely a rename. The regex, the replace calls, the view updates and `finalPrice` all stay as they are. Both names are local to their blocks, so nothing outside needs updating. The helper's comment already notes quirks, for example that it only matches runs of three or more characters that begin and end with a digit. I'll leave those alone because fixing them would change behaviour. A quick check that "US$12.99" still shows "12.99" next to "US$" is enough.